The Admob adapter's debug switch for AdLogger does nothing. It looks up a static accessor by a name that AdLogger does not provide. Also, its event callback is not the one the EventListener contract dispatches to, so events never reach it. Both should work again.

enableDravivanDebug reaches AdLogger through reflection. It asks for a method named "getSingleton" and invokes it with a null target, then calls isDebug(boolean) on the returned instance. AdLogger exposes a static getInstance() and no getSingleton, so getMethod throws NoSuchMethodException. The catch only logs it, and debugging silently stays off. I am keeping the reflective shape rather than calling AdLogger.getInstance() directly. That keeps the change minimal, and the comment's point still holds: the accessor must be static because it is invoked with null. I'll update the name in the comment too.

The adapter overrides onRemoteConfigEvent. Other EventListener implementations such as PlayGamesAdapter override onEvent(SOLEvent), so this method is probably misnamed against the interface. I'm renaming it and keeping the null-event guard. A test should run enableDravivanDebug and confirm AdLogger then logs. It should also dispatch an event through EventListener and check that the adapter receives it.